The ad result processor fills in the HPT success info through a chain of setter calls, one of them with an unclear mangled-looking name for the correlator. The success-info holder is meant to expose its fields as plain properties, as playbackInfo already does, with the correlator held as an unsigned 64-bit value. The processor should fill in the same fields in that property style and pass the correlator as an unsigned value. The logged HPT success event must carry exactly the same counts, messages, diagnostic code, timing and iteration data as it does today.

After the ads come back, the processor computes four counts. adsLoaded is the received size. adsInvalid is loaded minus requested. The discarded count, adsProcessed, is requested minus the items kept in uiState. adsValid is loaded minus invalid minus discarded. Each one goes onto Logger2's hptSuccessInfo through a setter such as setAdsLoadedCount or setAdsDiscardedCount. The same goes for the discarded-ids message, the received and valid ids detail, cacheMaxAge, the refresh rate, the HPT diagnostic code (subcode 290 or 280 depending on useAltCode), the carousel name, the duration since requestStartMs, the correlator and the iteration count. HPTSuccessEvent is logged last so it picks up every field.

The need comes from the holder's shape. The correlator setter is called setHptCorrelator_VKZWuLQ and takes startTime directly. That name is unclear, and it ties this caller to an awkward setter. I want the holder to expose ordinary properties, the way playbackInfo is already written to with property assignment elsewhere. The correlator then becomes hptCorrelator, typed as an unsigned long. Once that holds, Kotlin property syntax is the natural form here, and the explicit setters no longer fit.

I could keep setter calls and add named setters on the holder. That would leave two ways to write the same fields and keep the odd correlator entry point alive. Assigning the properties directly matches the other Logger2 info holders and removes the special name. For the correlator, startTime has to be converted with toULong() at this call site. That keeps the conversion visible where the value comes from, instead of hiding it behind an overload.

There is an edge case in that conversion. toULong() reinterprets a negative Long as a very large unsigned value rather than failing. startTime is probably a millisecond timestamp and non-negative, so the value stays numerically the same, but that needs a check where startTime is set. Nothing else in the ordering changes. The counts are computed in the same sequence, and the discarded-ids string still reads "No discarded Ads" when adsProcessed is 0. logEvent remains the final call before returning uiState, so the event still sees every field. The property types also need a look: durationMs, cacheMaxAge, adRefreshRate and iterationCount have to match the types of the expressions assigned to them, or the assignments will not compile.

Other callers still need a look. Anything else in the project that calls the old hptSuccessInfo setters, especially the mangled correlator one, has to move to property assignment too. Any reader of the correlator that expects a signed Long has to handle the unsigned type. I also want to check the serialization of HPTSuccessEvent, to confirm the unsigned correlator is written the way consumers expect and not as a negative or boxed form.

A test should run the processor with a known set of received, requested and kept ads, such as the 10 received, 8 requested, 5 kept example in the comment. It should then check the logged event's loaded, invalid, discarded and valid counts, and that the discarded-ids message lists the dropped lineItemIds. It should confirm the diagnostic subcode follows useAltCode. Finally, it should check that the correlator equals startTime as an unsigned value and that iterationCount and carousalName come through unchanged.